The app-start harness can only click views by resource id, via -Dstart.clicks. That leaves many screens unreachable. List and grid entries share one id. Some tappable rows have no useful id and are known only by the text they show. Once a click opens a new screen, the run cannot get back to the earlier one to try something else there. I want three things in the click sequence: name a view by its visible text, pick the n-th shown view with a given id, and step back to the previous screen. That way one run can walk through a menu's entries in turn.

Right now each entry in start.clicks is resolved with activity.findViewById on the id named by getIdentifier. findViewById returns the first match in the tree, so it can't tell apart entries of a RecyclerView or grid that share an item id. It can't find a row that is identified only by its label either. After performClick, follow(activity) may return a new activity. The loop keeps going on that new activity and never remembers the old one, so there is no way back.

I'll keep the plain-id path unchanged and add two forms. "@text" matches a visible TextView whose text equals the rest of the entry. "id#n" matches the n-th visible view with that id, counting from 0. Both go through a depth-first search from the decor view that skips anything not VISIBLE. The n-th match uses a counter that the predicate decrements, so only the wanted occurrence passes. A bare id without '#' takes n=0 but still goes through findViewById. The matched TextView is often just a label, and the listener usually sits on the row container. So I walk up the ancestors of the match and, at each level, search that subtree for the first view with hasOnClickListeners. I return the nearest one found. If nothing in the chain has a listener, I return the match itself. Taking an ancestor's first clickable descendant can land on a sibling rather than the row. That is acceptable for this exploratory tool, and the comment should say it's the entry's tap area.

For "back" I keep a deque of the activities left behind. When follow returns a different activity than the one clicked from, I push the old one. "back" finishes the current activity, pops the previous one, runs the looper and shows it again. If the stack is empty, "back" falls through and is treated as an ordinary id lookup. That will most likely print "no such view", which is a reasonable signal. Extending the class comment is enough to document the new syntax.

This is a harness and not part of the test run, so I won't add a test for it. A quick check should be done by hand. Use "@label" on a settings-style list and confirm the row's listener fires, not just the label. Use "id#1" to confirm the second item is chosen. Use "back" to confirm the earlier screen prints again. A malformed number after '#' will throw NumberFormatException, and I'll accept that for a developer-only tool.